The splash-ad listener in TopOnSplashUtils has callback parameters with meaningless or misspelled names, such as p0, p1, p2 and "aplashAdExtraInfo". Readers cannot tell what each argument carries without checking the SDK interface. The parameters should be renamed to describe their contents, with no change in behaviour, to match the cleanup in the other ad utility classes.

The ATSplashExListener object in TopOnSplashUtils overrides onDeeplinkCallback with a Boolean named p1. It overrides onDownloadConfirm with a Context named p0 and an ATNetworkConfirmInfo named p2. onAdDismiss takes an extra-info argument misspelled "aplashAdExtraInfo". None of these parameters is read in the bodies: those methods only log, report the show end, or forward the entity. So I can rename them to isSuccess, context, networkConfirmInfo and splashAdExtraInfo without touching anything else. Kotlin overrides may use parameter names that differ from the interface, so the names are free to choose. The sibling banner and Kuaishou reward utilities are getting the same treatment, with adError, atAdInfo, playDuration and extraRewardType.

I'm only renaming, not restructuring. Logging, the RangersHelper calls and the null-skipping `entity?.let` forwarding stay exactly as they are. The entity parameters already have good names. Callers that use named arguments on these overrides should be rare, but that probably still needs a quick search. No new test is needed beyond a successful compile. Existing behaviour is what matters, especially that dismissal still reports "success".